The file name dialog's blank-name check inspects the wrong part of the name. When the typed name already ends with the expected extension, it looks at the last four characters instead of the base name before the extension. Names like ".txt" or "   .txt" should be treated as blank, and this should hold for extensions of any length.

In the dialog's accept path, `hasExtension` is true when the typed string `s` already ends with "." plus `ext`, compared case-insensitively. The blank check that follows then runs `Strings.isBlank` on `s.substring(s.length()-4)`. That is the trailing four characters, which is the extension itself when `ext` has three letters. It is never blank, so an entry like ".txt" gets through and produces a file with no real name. The hardcoded 4 is also only right for three-letter extensions. For longer or shorter ones the slice starts in the wrong place.

I'll check the base name instead: `s.substring(0, s.length()-ext.length()-1)`. `hasExtension` already guarantees `ext` is non-null and `s` is at least `ext.length()+1` long, so the end index is never negative. An input of exactly "." plus `ext` yields an empty base and is rejected. When there is no extension, the check still looks at all of `s`. `fileName` is built as before. A test should cover ".txt", "  .TXT", "notes.txt" and an extension longer than three letters.